When a user taps the finish button on the province/city picker in the profile-completion screen before the city list has loaded, or when the selected city position doesn't fit that list, the app crashes. It should instead tell the user the city couldn't be determined and leave the screen usable, without recording a location.

The finish handler for the double picker dismisses the window, then reads cityByCode.get(cityCode) to build the label text, the areaCode and mCity. cityByCode is filled by getCity on a pool thread, and the existing comment notes it can still be null if no province selection has finished. It can also hold another province's cities while a lookup runs. So a null list or an out-of-range index from mSubPicker.getSelected() throws. I'll check right after the dismiss: if cityByCode is null, or the selected index is negative or at least cityByCode.size(), show MeTools.showNotify with a new request_city_code_err string and break before anything is mutated. That leaves the text colour, isFinishProvince and info untouched. The string resource has to be added. The stale-province case, with an in-range index but the wrong list, is not covered by this check. So I'll trim the comment to describe only that remaining risk. Tests should cover finishing with a null list and with a selection past the end.